In `changeDate`, the local variable holding the text read from the time field is named `string`. That name says nothing about what it holds and looks like the type name. Please give it a name that describes its content so the date-picker setup is easier to read, with no change in behavior.

`changeDate` hides the keyboard and reads the current text of `textView` into a local called `string`. It creates a `Calendar`, and if the text is not empty it parses it with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` to preselect the earlier choice. The name `string` only repeats the type and sits close to Kotlin's `String`. A reader has to trace back to see it is the displayed time. I'll rename it to `timeText`, which says where it comes from and what it means.

This is a rename of a local only, used in the `TextUtils.isEmpty` check and the `format.parse` call. Nothing outside the function refers to it. The parse logic, the format, and the comment explaining why parsing back is safe all stay as they are. Nothing else needs to change, and existing behavior is the only thing to check. A quick test that a prefilled field still opens the picker on that time would cover it.